The enum that names the AB1562 FOTA step an error belongs to is called Ab1562FotaStage and sits in package m2. That name and place are unclear. Code elsewhere already speaks of this value as a command type: commands store it in a commandType field, and one comment mentions "the CommandType and FailureReason form". The enum should be named and placed so that callers and readers see it as the command type. Behaviour must stay exactly the same.

Today ListenerManager imports m2.Ab1562FotaStage. It takes that enum as the stage argument of notify1562AppListenerError and notify1562AppListenerErrorMessage. When no stage is known, it passes Ab1562FotaStage.Unknown's ordinal together with the error's ordinal to each FotaFailureHandler2. Commands such as StopCommand, StopRelay, EraseFlashCommand and CompletionCheckCommand set the same enum into their commandType field. FotaRetryTask, HostStateHandler and FotaManager pass Ab1562FotaStage.None as the stage when they report errors. The enum name clashes with that field name and with the existing comment about the CommandType form, and m2 gives no hint about the package's purpose. I am moving the enum to package type and renaming it CommandType. I am not adding an alias or a wrapper, because two names for one set of stages would only add confusion.

The constants keep their order: None, Unknown, GetBatery and so on. So the ordinals sent to the listeners do not change, and that is what a test should pin down. It should check that the failure handler still receives Unknown's ordinal, and that None and ComparePartition still map to the same integers. Every importer of m2.Ab1562FotaStage has to switch, including files I have not opened. The comment in ListenerManager gets the new name. After the rename I still need to search the project for any leftover reference to m2, such as reflection or string lookups.